The download servlet test starts Jetty with a hand-built context that registers three servlet classes by path. It never loads the web app's web.xml, so it can't tell whether the deployed mappings or error handling actually work. The broadcast download servlet is not tested at all. The test should exercise the real web app as deployed and cover the broadcast servlet. Without a broadcast id, it should serve the file. With one, it should fail with its broadcast-status error. A missing file should get the web app's own "could not be found" message, not just a 404 status.

Right now FileTransferTest builds a ServletContextHandler and calls addServlet for FileDownloadServlet, DownloadProxyServlet and ReleaseArtifactDownloadServlet on fixed paths. Anything declared in src/main/webapp/WEB-INF/web.xml is bypassed: the real mappings, any init parameters and any error pages. A test can pass even if the deployment descriptor maps something wrong. BroadcastFileDownloadServlet has no coverage at all.

I'll replace the handler with a WebAppContext rooted at src/main/webapp with context path "/", the same setup WebAppTest already uses. I'll call setParentLoaderPriority(true) so the servlets and the test share classes loaded from the test classpath. This only works if the descriptor maps /FileDownloadServlet, /DownloadProxyServlet, /ReleaseArtifactDownloadServlet and /BroadcastFileDownloadServlet at those paths, so I need to check web.xml before relying on it. I could add the broadcast servlet to the existing manual context instead. That would keep testing a configuration nobody deploys, so I'm not doing it. The rest of the setup should carry over unchanged: the Downloads folder, the release file and the server on 127.0.0.1 port 0.

For the file servlet, the current checks stay in place: 404 for a "../" traversal, for a missing name and for no parameter. For the missing file I'll also assert that the body contains "The requested file could not be found." Checking the message shows the response comes from the app's own not-found handling rather than Jetty's default. I still need to confirm where that text is produced.

The new broadcast test pins down two things. Called with only filename, the servlet should return "release notes", the same file the file servlet serves. With broadcast_id=b1, the servlet tries to load that broadcast's status. That server is not in this code, so the lookup fails, and the test expects a 500 whose body contains "Failed to load status for broadcast." The error text goes into the assertion messages so a failure shows what came back. The class comment should now describe the web app deployment and the broadcast servlet's two behaviours.